Callback classes such as DepositSavedBankListHandler extend vd.i_2, implement ud.l_2 and return jd.o.a, names that are unclear to anyone reading them. They should use the standard Kotlin lambda base, function interface and Unit result, so the code is readable and behaves the same.

Today DepositSavedBankListHandler extends vd.i_2 and implements ud.l_2. Its bridge invoke(Object) casts the argument to List, hands it to the typed invoke(List), and returns jd.o.a. Read together, these are plainly Kotlin's Lambda, Function1 and Unit.INSTANCE under names that say nothing. Many sibling handlers (RefreshObserver, ClassCabinLoadHandler, PinInputHandler, KeretaListResponseHandler and others) follow the same pattern. I want to switch all of them together rather than add local wrappers or aliases, so the codebase converges on the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

The typed invoke body and the vd.h_2 import stay as they are. Only the supertypes and the return value change. The constructor probably passes arity 1 to the superclass, and that still needs a look against Lambda's constructor. Whoever consumes these handlers probably expects ud.l_2 and also needs checking, as do any other uses of jd.o.a. A test should pass a list through the Object-typed invoke, confirm the fragment's adapter is updated, and assert that the result is kotlin.Unit.INSTANCE.